The theme upload in PostTheme has two problems. It never releases its HTTP connection once the request ends, whether the request succeeds, gets a non-OK response or throws. Its completion step also closes whatever progress dialog the shared field holds at that moment. Each upload should free its connection and close its own "Sending file to server..." dialog, even when uploads overlap.

Right now the background work opens an HttpURLConnection, sets 15-second read and connect timeouts, and then either returns the body or returns "false : " plus the response code. Any exception is caught and turned into "Exception: <message>". None of these paths calls disconnect, so the connection is never released. I want a try/finally around everything after openConnection, with conn.disconnect() in the finally. That covers the early returns and the thrown cases alike, and it is simpler than calling disconnect separately before each return. The outer catch stays as it is, so failures still arrive at the listener in the same string form.

For the dialog, onPreExecute builds a new ProgressDialog and stores it in the shared mProgressDialog, and onPostExecute dismisses mProgressDialog. If a second upload starts before the first one finishes, the first completion dismisses the second dialog and the first dialog is left showing. I'll give the task its own taskDialog field, set it right after show(), and dismiss that field instead. mProgressDialog keeps being assigned, in case other code reads it; that still needs a look. A test should start two overlapping uploads and check that each completion closes only its own dialog, and that disconnect runs on the success, error-code and exception paths.